The composable lambda wrappers that replay slides, clocks and ticket displays each unbox the incoming changed argument and then throw the result away. That statement does nothing. We want it gone from every wrapper so invoke only does work that matters, with restart behaviour left as it is.

In CalendarOrTextComposableLambda, both the Calendar branch and the String branch cast composerArg to Composer. Each then calls intValue on changedArg and discards the result. The flags actually passed on come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the incoming changedArg never affects what flipClock or flipDigit receive. The same dead unboxing appears in the sibling wrappers: ConfigComposableLambda, TextComposableLambda, the clock, ticketing, video and player lambdas, and probably others I still need to check.

The fix is to delete the statement in every branch. The other option is to start feeding changedArg into the flags, but that would change how replayed calls restart, and the comments say bit 0 is forced on purpose. One behaviour does change. A non-Integer changedArg used to throw ClassCastException and now will not. Tests should check that each kind still calls its target with this.changed | 1 passed through updateChangedFlags, whatever changedArg is.